The hand-written serializers for the EV charging, guidance, and search JSON models build their nullable child serializers through a project-local helper, `NullableSerializers.wrapUnlessDescriptor`, instead of the standard kotlinx.serialization way of making a serializer nullable. Nullable fields should be declared the standard way in every one of these serializers, so they do not depend on that project helper for something the library already provides.

In `ChargingInformationAtEndOfLegJsonModel$$serializer`, `childSerializers()` builds the power, operator name and payment options serializers with `NullableSerializers.wrapUnlessDescriptor`. It takes `DoubleSerializer` and `StringSerializer` directly, and the payment options one from `modelSerializers[9]` of the model's own table. I plan to use the library's `.nullable` extension from `kotlinx.serialization.builtins` instead. The array order stays exactly as it is, because the comments say positions must match the descriptor. I also swap the import. I don't know exactly what "unless descriptor" checks, probably whether a serializer is already nullable, so the new code should give the same nullable descriptors for each element.

The entry from the model's table is typed `KSerializer<*>`. `.nullable` needs a non-null type parameter, so I cast it to `KSerializer<Any>`. This cast is unchecked but harmless here, because the serializer is only stored in the array. The same rewrite is needed in the other serializers that use the helper: payment option, charging park location, road shield, side road, autocomplete segment, connector details and others. A test should check that each child descriptor at these indices reports isNullable and still serializes and deserializes null values.